The matrix sketching executor gives back null for every input today, whether it is handed time-series rows with parameters or a plain batch of vectors. Nobody can check a set of vectors for anomalies without first training and storing a model. The executor should sketch the rows it is given and score those same rows. It should return anomaly and normal indices with explanations, a deep explanation when asked for, and a bad-request error when there are too few observations. The runnable examples should also show this as a further job, so users can see how it is called.

Right now both `executeAlgorithm` overloads in `MatrixSketchingExecutor` return null. The comment on the batch overload even warns callers to check the result. So the executor can be called but does nothing, and anyone who wants an ad hoc anomaly check on a batch of vectors gets nothing back. I want both entry points to go through one private routine. It sketches the rows as a STATIC model with `MatrixSketching.train`, runs `detect` on those same rows, and stores nothing.

The batch overload takes `List<List<Double>>`. The trainer reads comma-separated rows, so I join each vector into such a row and reuse the same reading path rather than building a second matrix builder. That overload has no parameter object, so the sketching algorithm, drift window, tolerance and timestamp fall back to the defaults of a fresh `MatrixSketchingParameters`. A null `attributeOrder` becomes an empty `JSONArray`. The `Data` overload casts to `TimeSeriesData` and `MatrixSketchingParameters` and takes criterion, criterion value, deep-explain, custom split and attribute order from the parameters. It ignores `modelType`. One trap is that `train` scales its matrix in place. It must get a copy, so that `detect` still sees the raw values and the explanation reports the real reading.

Too few rows has to be caught before any matrix work. When `rows.size()` is below `MIN_OBSERVATIONS`, I throw an `MLException` with `StatusCode.BAD_REQUEST`. Both overloads share the check, so six vectors fail the same way on either path. I am not guarding the casts. A wrong data or parameter type will still throw `ClassCastException`, and the comment says so rather than hiding it.

For the example class I add a job that builds 30 rows of (x, 2x, 3x, x). Row 17 has mem at x/2. The job runs the `Data` path with both "PERCENTAGE" and "CUSTOM_AUTO_SET_THRESHOLD" at a criterion value of "0.05" and an explicit attribute order. It also runs the batch path with deep explain on and shows the six-row failure, printing the status code and message. To do this it needs imports for the executor, the parameters, `StreamingAnomalyDetector`'s criterion enum and `JSONArray`, plus a call from `main`.

The test should use slightly noisy seeded data with one planted odd row. For both criteria, that row must be among the anomaly indices, and the anomaly and normal indices together must account for all 30 rows. Its explanation should give the raw mem value, which proves the copy-before-train matters. With PERCENTAGE it should be the only anomaly. The deep batch run should flag only that row and record a "Fall" on mem. Six vectors should give BAD_REQUEST through the `Data` path and also fail through the batch path.